Tapping to chat with the seller on the goods detail screen crashes if it happens before the goods detail has loaded. If fetching the seller's user info fails, nothing happens and the user gets no feedback. The button should do nothing until details exist, and failures should be reported to the user.

Right now `toChat` dereferences `blindBoxDetails!!.sellerId`. The existing comment already says the field is null until `initData` stores the detail, so an early tap throws a null pointer exception and takes down the fragment. The `onError` handler of the `userInfo` observation is empty, so a failed lookup is silently swallowed. The user sees nothing and has no idea why chat never opens.

The fix is to read `blindBoxDetails` into a local with an elvis early return. Before the detail arrives, the click becomes a no-op, and I update the comment to say so. I prefer this to disabling the button until load, because it keeps the change inside this method and doesn't depend on view-state wiring elsewhere. For the error path, I call `showMessage(it.msg)`, which surfaces the failure the same way other messages are presumably shown. The success branch stays unchanged. A test should check that calling `toChat` with null details does not throw and makes no `userInfo` call, and that an error result shows its message.